ProgressAccumulator depends on an opaque helper type, `ph3`, whose field `a` has no clear meaning, and the detail view model is moving off that misc helper package. The accumulator should hold its running total in a standard, readable mutable long holder. Progress reporting must behave exactly as before.

Right now ProgressAccumulator takes a `ph3` and treats its field `a` as a running total. On each invoke it adds `pair.second` to `a`, then passes the callback `pair.first` together with the updated total. The type and field names are unclear, and the companion view model is dropping most of its other `app.misc` imports, such as `app.misc.Pair` and `StringHelper`, in favour of standard types. I am switching the holder to `kotlin.jvm.internal.Ref.LongRef`. Its `element` field is a mutable long cell, which is what shared state across lambda calls needs. A wrapper of my own would add a type for no gain. The accumulation logic and the callback shape stay as they are.

Callers that build an accumulator still need a look, probably in the view model. They have to pass a `Ref.LongRef`, starting at 0 per the doc comment, instead of a `ph3`. A null callback still only updates the total. A test should feed several pairs and check that the callback receives `pair.first` with the cumulative sum each time, and that the shared ref holds the final total.